In the navigation geo utilities, the route-point shifting code uses unclear names: a parameter called `latLng2` that is really the segment's end point, and a local `latLng3` that is really the shifted point snapped back onto the segment. These names make the projection logic hard to follow. They should be renamed for readability, with no change in behaviour.

`shiftRoutePoint` takes a distance in feet, a `RoutePoint` and a `LatLng2` named `latLng2`, and passes them straight to `projectRoutePoint`, whose corresponding parameter is already named `endPoint`. Inside `projectRoutePoint`, the code offsets `startPoint` by a bearing to get `shiftedLatLng`. It then calls `nearestPointOnSegment(startPoint, endPoint, shiftedLatLng)` and stores the result in `latLng3`, which becomes the new `Locality`. The names `latLng2` and `latLng3` say only that each value is a coordinate. A reader cannot tell that one is the segment end and the other is the point clamped back onto the segment.

I will rename the `shiftRoutePoint` parameter to `endPoint`, so it matches the callee, and rename the local to `snappedPoint`. Both are local to their methods, so nothing outside has to change. Callers pass the argument by position, and the method signature keeps the same types. No behaviour changes, so no new test is needed. Any existing tests of shifting and projection should keep passing as they are.